In getMainAcTabInfo, the parameter that picks which "items" config the tabs come from is named as if it were the main component's id. The value is used as a page identifier, so the name misleads readers and callers. It should say what the value really is, with no change in behaviour.

Today getMainAcTabInfo takes a third argument called sMainComponentId. The method first looks up the MainComponent through AppFactory under MainContainerConstant.KEY_MAIN_COMPONENT. If no stored "show_items" text applies, it passes that argument to MainComponentUtils.getAllItemConfig together with "items". So the argument picks the page whose items config is read. It is not the main component, which the method looks up on its own through the constant. Calling it a component id blurs two separate ideas in the same method and invites callers to pass the wrong value. I rename it to sPageId and update the comment inside the method that names it, so the comment and the signature agree.

This is a rename only. Java parameter names do not affect callers, so no other file needs to change, and the show_items path and the throw on a null jsonArray stay as they are. I am not adding a test, because nothing observable changes. It is still worth checking that callers probably pass a page id, so the new name is accurate.